Notifications from a fresh process can overwrite notifications from an earlier one. After the app process dies and an alarm starts it again, new notifications and their tap intents can collide with ones still showing. Each notification should stay distinct across process restarts so none are silently replaced.

Today the static requestCode starts at 0 in every process and goes up after each notification. That value is used both as the notification's id and as the request code for the PendingIntent from PendingIntent.getActivity. Since the counter lives only in memory, a process that an alarm starts after the old one died counts from 0 again. The first notification in the new process then reuses an id already in the tray, replacing that notification, and its PendingIntent can match the earlier one.

I could save the counter in SharedPreferences, but that means extra I/O in the receiver. Instead I'll seed it from System.currentTimeMillis() cast to int, so each process begins at a different, effectively arbitrary point and the per-notification increment stays as it is. The cast truncates and may give a negative value. That is probably fine for both uses, but I should confirm that nothing else reads requestCode or assumes it starts at 0. Two processes whose start times collide after truncation are unlikely. I'll update the comment too. A test should post a notification, restart the process, post another, and check that both remain with different ids.